Building or reading an Entry message through the generic protobuf field-descriptor API fails. The entry builder lacks the per-field has/get/clear methods that the field accessor table expects for its code and label fields. Reflective access (hasField, getField, clearField) to these fields should work like ordinary generated code.

EntryBuilder hands out MetricsDescriptors.entryFieldAccessorTable from internalGetFieldAccessorTable. That table probably binds each field by name through reflection, looking for hasCode, getCode and clearCode, plus the same three for Label. The builder does not declare them, so the lookup probably fails at runtime the first time a descriptor-based accessor is used. The other builders (Notification, ValueMessage, PluginSettings and others) have the same gap and get the same treatment.

I am writing these methods by hand on top of the existing bitField, code and label fields. Code uses presence bit 0x1 and label uses 0x2. Label is held as an Object that may be a String or a ByteString, so getLabel decodes UTF-8 on demand and caches the String. The clear methods drop the bit, restore the default (0 or empty string) and call onChanged so parents are notified. I am not adding setters here; whether existing setters already meet the table's needs still needs a look. A test should cover three things: getField and hasField on both fields through the descriptor API, a label set from a ByteString reading back as the decoded String, and clearField resetting both the value and the has-bit.